The records screen crashes in two situations. One is when the server response leaves out the received or waiting record arrays, which is how it reports an empty list. The other is when the static profile is missing, as after the process restarts. In both cases the screen should show what data there is, without luck positions when no profile exists. It should not throw and leave the lists emptied.

In the success callback, the fragment clears receivedRecords and waitingRecords. It then calls addAll on rep.getReceivedRecords() and rep.getWaitingRecords(). If the response omits either array, the getter probably returns null and addAll throws a NullPointerException. By then the lists are already cleared and initListView never runs. Separately, initListView calls profile.getLuckPositions() when it first builds the adapter. The static profile is only set from elsewhere, so after a process restart it is null and that call throws. A missing array really just means there are no records. A missing profile just means there are no luck positions. The current doc comment treats a set profile as a hard precondition, and I don't think it should be one.

I'll guard each addAll with a null check so that an absent array adds nothing. I'll also make the adapter condition require profile != null before it reads the luck positions, so the no-luck-positions else branch handles both cases. Substituting empty lists in the model getters is another option, but those getters may have other callers, so I'll keep the fix local. The doc comments on the profile field and the class need rewording. The sibling queue-records fragment has identical code, so it gets the same fix. Tests should cover a response with null arrays, which should give empty lists and a built adapter. They should also cover a null profile, which should build the adapter without luck positions.